The study-record comment screen has fallen out of step with its view model and with the shared visibility binding helper. The view model's LiveData properties were renamed to reflect what they mean on this screen: a "not loading" flag, a "has comments" flag and the comment text input. The visibility helper was also renamed across the app. The generated binding still reads the old enabled, loading and title properties and calls the old helper, so it no longer matches. The screen needs to bind to the current properties again: the action button, the content area's visibility and two-way editing of the comment text.

Right now the binding reads three LiveData values from FsStudyRecordCommunicationViewModel. getEnabled() sits on dirty flag 0 (0x1) and drives actionButton.setEnabled. getLoading() sits on flag 1 (0x2) and is handed to the visibility helper for contentLayout. getTitle() sits on flag 2 (0x4), feeds searchEditText, and is also the target that mEditTextAndroidTextAttrChanged writes edited text back into. Each value is registered with updateLiveDataRegistration under its own slot, which keeps the view in step when that value changes.

The cause is a rename, not a logic bug. The view model now speaks in terms of notLoading, hasComments and commentInput, and the visibility helper is called setVisibleIf instead of setVisible. The other bindings I'm updating at the same time (the review form, the learning-material fragment, the ad frame, the record-chips editor and the timeline) all switch to setVisibleIf as well, so this file has to follow. Until it does, it calls accessors and a helper that don't match what the view model and the visibility helper now expose.

I'll point each read at its new accessor and keep everything else where it is. getNotLoading() stays on flag 0 and registration slot 0, getHasComments() on flag 1 and slot 1, and getCommentInput() on flag 2 and slot 2. The masks 0x19, 0x1a and 0x1c still gate the same three blocks, with flag 3 as the view model itself and flag 4 as the catch-all. The inverse listener must write into getCommentInput() too, because otherwise typing would update a property the screen no longer reads. I could also rename the local variables (recordViewModelEnabled, recordViewModelLoading, recordViewModelTitle and their GetValue partners) to match. But that touches many more lines for no change in behaviour, so I'll leave them and only fix the read comments, the inverse listener's comments and the flag-mapping block so they name the right properties. The comment saying "loading" stays nullable and is passed on as-is still describes how that value is handled, even though the property behind it is now hasComments.

The null handling stays the same. If notLoading's LiveData or its value is null, safeUnbox gives false, so the action button stays disabled until the value is true. hasComments is still passed to setVisibleIf as a nullable Boolean without unboxing. I still need to check how setVisibleIf treats null, because that decides whether contentLayout starts hidden or shown before the first value arrives. When the view model itself is null, the registrations still run with null, so the old observers in each slot are dropped.

One behavioural point I want to confirm in the view model: contentLayout's visibility now follows whether there are comments rather than a loading state. The button now follows "not loading" instead of a separate enabled flag. That matches the new names, but probably someone should check the view model's values have the intended polarity, since a flipped flag would show up as a hidden list or a dead button rather than as an error.

A test should bind this layout to a real view model with a lifecycle owner and check four things. Setting notLoading to true enables actionButton, and false or null leaves it disabled. Toggling hasComments shows and hides contentLayout. Setting commentInput updates searchEditText. Typing into searchEditText updates commentInput's value.